In the hot-topic list, the title and time labels on recycled rows keep the text of an earlier item when the current item has no usable title or no time containing a "T". Rows then show wrong titles or dates after scrolling. Each row should show only its own data, or blank.

HotTopicAdapter's getView reuses a holder. It sets tvTitles only when getTitle() is non-null and not the literal "null". It sets tvTime only inside the branch that splits the add time on "T". When those conditions fail, nothing touches the view, so a recycled row keeps the previous item's text. That is the classic stale-view bug. The fix is to give each conditional an else that clears the field with an empty string, so every bind writes both labels. I am not changing the parsing itself.

The sibling adapters, PharmacistAdapter and MedicationAdapter, have the same time-field pattern and get the same else branch. MedicationAdapter also resets tvTitle's padding in its other branch and no longer calls notifyDataSetChanged from inside getView. A test should bind an item with a title and time, then rebind the same view with a "null" title and a time without "T", and check that both labels are empty.